The result history screen wipes the question-history streaks whenever any one of the 3-, 5- or 10-round first-place counts is zero. A player with wins in only some game lengths loses their streaks. History should clear only when no first place exists, as after a reset.

In ResultHistoryActivity the check before display ORs three tests: win1, win1_5 and win1_10, each compared against the string "0". If any one matches, it zeroes the question-history counters (Qhistory_normal_data among them) before they are shown. So someone who has first places in 5- and 10-round games but none in 3-round ones has their streaks cleared on every visit. The fix is to require all three to be "0", which still covers a fresh install where every counter defaults to "0", and the reset handler, which writes "0" into each counter. I keep the exact string comparison and change only the connective. The comment in the condition needs to say "all three" instead of "any one", and the one in the reset handler "every first-place counter" instead of "win1".

The test's doc comment should say the streaks show when any round count has a first place. I'm adding a case where the 3-round first-place count is 0 but the 5- and 10-round counts are not. Its streak values should survive, and the shares should be 60.0%, 20.0%, 0.0% and 20.0%.